Custom views resolve their child views through our own unnamed.ViewFinder helper, and different views call different lookup methods (findRequiredView, findChildViewById, findView). This placeholder view and its siblings should use the standard AndroidX view-binding child lookup instead. That gives one consistent, well-known lookup and removes the dependence on the in-house helper.

NoContentPlaceholderView inflates its layout and then looks up the image, text and title children with ViewFinder.findRequiredView. Before each lookup it advances missingId, so if any result is null the error names the first missing view. Only when all three are non-null does it build BioProgressBarBinding and go on to set the background. The nested null checks already expect a lookup that returns null when a view is absent, which matches the contract of androidx.viewbinding.ViewBindings.findChildViewById. The name findRequiredView suggests it might throw instead, so I still need to check whether that method ever threw. If it did, the missing-view error path would only start running now.

I'm keeping the nested structure and the missingId bookkeeping as they are and only swapping the import and the three calls. Collapsing the chain would lose the "first missing view" reporting. The same swap applies to KeyValueView, ExpertMainInfoView, CompatibilityLoadingView and the other views that use ViewFinder. The viewbinding artifact probably needs to be a module dependency, and ViewFinder may become unused. A test should inflate each view and confirm every binding field is non-null. It should also check that a layout missing one id reports that id.